The shared refresh, routing, adapter and view-model APIs the home screen depends on have moved to new names and types, and the home fragment no longer builds against them. Pull-to-refresh callbacks now receive the SmartRefreshLayout `RefreshLayout` type and its listener interface, and several helpers and properties have been renamed. The home fragment needs to be brought in line so the home tab builds and behaves as before: same refresh and load-more triggers, same navigation targets and page tag, same guide overlay placement, same exposure tracking. Sibling screens are being updated the same way.

Today the home fragment builds its listener on an internal `OnRefreshLoadMoreListener` and an `Event` parameter type, navigates with `ArkRouter.gotoRoute` and `gotoUrl`, drives the adapter through `setPrefetchDistance`, `setLoadMoreAction`, `isLoading()` and `setLoading(false)`, and reads model flags such as `isBegin()`, `isRemind()` and `isSoldOut()` as methods. It also uses `binding.rv`, `HomeRvUI.find`, `vm.statusBarStyle2`, `vm.floorExposureData`, extension forms like `247.5f.designPxToScreen()` and `e.reportSilentError()`, `ViewListenerUtil.setOnTrackedClickListener`, and the main service's `preloadPage` to show the index popup. Those names no longer match what the shared modules expose, so the fragment fails to build rather than misbehaving.

The fix is a rename pass, not a redesign. The refresh callbacks take `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and the listener comes from `com.scwang.smart.refresh.layout.listener`. The router calls become `route` and `routeUrl`, keeping the same arguments, including `PAGE_TAG` and the explicit `context` where one is passed now. Adapter settings become property assignments (`prefetchDistance = 10`, `loadMoreAction = { ... }`, `loading`), model flags become properties, the binding's list is `recyclerView`, and `HomeRvUI.getIfExists` replaces `find`. Size conversion and silent error reporting are called as plain functions with the value as argument. The popup goes through `showDialog` with the same arguments and callback. Meeting, address and rank fragments follow the same pattern, so matching them keeps the modules consistent.

One behavioural pairing matters. Reaching the prefetch distance and the pull-to-refresh gesture both call one view-model method today, `vm.refresh()`; the view model now calls that entry `loadMore()`, probably as a rename, so both call sites move to `vm.loadMore()` together. That keeps the existing comments true: the loading flag is still cleared when `refreshFlow` emits, and `onRefresh` still skips when `mAdapter.loading` is set, so requests do not overlap. `onLoadMore` still asks the parent `ScrollTabContract` to refresh and tracks `TrackHomeRefreshEvent`. I want the comment on `loadMoreAction` to name the new method.

I give `mAdapter` an explicit `HomeBindingAdapter` type. Its lazy initializer captures `eventListener`, and `eventListener` reads `mAdapter.loading`, so leaving the type to inference probably risks a recursive inference error once the body changes. The meeting fragment does the same for its adapter. The lazy still captures `viewLifecycleOwner` on first access, as its comment warns. For data binding I call `setViewModel` and `setListener`, the form the other fragments now use; whether the generated binding still accepts property syntax is worth a look, but the setter form is unambiguous.

Edge cases to keep: `onHotCyriLixClick` still returns early for sold-out items, `onHotSaleBtnClick` only reminds when not begun and not already reminded, and routes once begun. The guide keeps its numbers: it is skipped when `rect.top` is under 247.5 design px, the image is 337.5 tall with 12 side margins and its bottom on `rect.bottom`, and the 150×36 target sits 204 above the bottom. Changing the call shape of `designPxToScreen` must not change these values. The status bar try/catch still swallows and reports exceptions.

A test should confirm that both the prefetch trigger and pull-to-refresh call `vm.loadMore()`, that pull-to-refresh is ignored while `loading` is true, that an emission on `refreshFlow` sets `loading` to false, that `onLoadMore` calls the parent's `refreshData` and tracks the click, and that banner, exhibition and CMS clicks hand the same route and `PAGE_TAG` to `ArkRouter.route` or `routeUrl`. A check on the guide's computed margins for a known rect would catch any slip in the size conversion.